The device list and login screens read and write their text fields and privacy checkbox through a layer of one-line wrapper functions with opaque names like deviceListLambda25, emailValue and setPrivacyChecked. The shared label and placeholder composables live in an object whose members are numbered lambda_1 through lambda_12. A reader cannot tell from the name which text a field shows. The wrappers only hide a plain state read or write. The screens should read and update their state directly, and the shared texts should have descriptive names. Behaviour must not change.

In DeviceList, the search TextField gets its value from deviceListLambda25(query) and updates it through deviceListLambda26(query, it). Both are private helpers that only return or assign query.value. The filter that decides which device cards to draw calls deviceListLambda25(query) four times: once each for name, schoolName and className, plus the empty-string check. The same file also holds top-level emailValue, passwordValue, errorText, isPrivacyChecked, setPrivacyChecked, setEmail and setPassword. Each is a single .value read or write, used by Login. The search label and placeholder come from ComposableSingletonsMainActivityKt.lambda_8 and lambda_9.

These wrappers add nothing. They take the same MutableState that is already in scope and return or set .value. The numbered names make the code harder to follow, and even the comment above the TextField has to mention deviceListLambda26. So I am inlining them rather than renaming them into nicer helpers. Writing query.value and query.value = it is idiomatic Compose and keeps the state and its use in one place. For the shared composables I am renaming the object to MainContent and its members to what they draw. That makes lambda_8 and lambda_9 searchLabel and searchPlaceholder, lambda_1 becomes screen, and so on. The object and its structure stay the same, so the call sites remain short.

Every caller has to follow. Login swaps emailValue, setEmail, passwordValue, setPassword, isPrivacyChecked and setPrivacyChecked for direct .value access. That includes the 128-character guards and the privacy check before each login action. Its header comment listing these external members goes away. MainActivity calls MainContent.screen(). Greeting uses MainContent.logoutLabel and MainContent.emergencyButton. errorText is public, so I still need to grep for any remaining caller before deleting it, and the same goes for the other removed top-level functions. The DeviceList comment about the query state loses its reference to the helper.

The behaviour has to be identical. The filter still matches name, schoolName or className ignoring case, or shows everything when the query is empty. Nothing below the search field renders while getData() is null. A UI test should type a keyword into the search field and check that only matching devices stay. It should then clear the field and check that all devices return. For Login, the test should check that input longer than 128 characters is rejected and that login is blocked until the privacy box is ticked.